The test screens' fragments call short, unclear methods such as w0() and r0().w0() to read their arguments and reach the host's fragment manager. This makes them hard to read and maintain. They should use the standard Fragment and activity calls, with unchanged behaviour.

In TestsFragment, onCreateView reads chapter_id and test_type_id through w0(), falling back to 0L and 0 when the keys are missing. It then builds TestPagerAdapter from r0().w0(), sets it on mViewPager, and calls tabLayout.setupWithViewPager afterwards. From how they are used, w0() is the arguments bundle and r0().w0() is the host activity's support fragment manager. The names say nothing, so I am switching to getArguments() and getActivity().getSupportFragmentManager().

I am keeping the activity-level fragment manager rather than moving to getChildFragmentManager(). That keeps the rename purely mechanical. Whether a child manager suits the nested pager better is a separate question that needs its own look. The defaults, and setting up the tabs after the adapter, stay as they are. TestTypesFragment, ScheduleTestFragment, TestListFragment and QuestionsDurationAnalyticsFragment get the same renames: y0() becomes getContext(), I1() becomes onResume(), and C2() becomes startActivity(). Any remaining callers of the old names still need checking. A test should confirm that the adapter receives chapter_id and test_type_id from the arguments, gets 0 when either key is missing, and that the tabs are filled from it.